The selected-order check mark in PositionCheckedLambda loads its drawable through IconResources.painterResource, a project-side helper, not the standard Compose resource painter. The icon lambdas should load drawables the same standard way, so they match the rest of the UI and do not depend on a local wrapper.

Right now, when isSelected is true, PositionCheckedLambda takes CheckIcon.INSTANCE, calls IconResources.painterResource with CheckIcon.iconRes() and composer2, and passes the painter to ButtonThemeKt.Button with the arguments "", null, null, null, composer2, 56, 28. Nothing is drawn when isSelected is false. Several sibling lambdas (the logo icon, the screen icon, the scaffold, the plan icon, setup content) call IconResources.painterResource the same way. All of them are moving to androidx.compose.ui.res.PainterResources_androidKt.painterResource, so the check mark should move too.

The smallest change is to import PainterResources_androidKt and swap only that one call. The resource id, composer, the 0 flag and every Button argument stay as they are. I am not touching the isSelected branch or CheckIcon. I still need to check that CheckIcon.iconRes() returns a real drawable id that the standard painterResource accepts. A test should confirm that the check icon still renders only when the entry is selected.